CartoonChangeExecPresenter still calls the old listener and request-callback names. Those contracts have since been renamed across the project, so this presenter no longer lines up with them. It needs to match the current names and still report the finished status (100) when an upload or cartoon request fails.

Today changeCartoon reports the end state with listener?.setProgress(100) when the upload yields an empty URL. The request callback in requestCartoon does the same in three places: when the response has no usable data, when the response is null, and in onError. Other callback users, such as MineWorkPresenter, FeatureLoader and MaterialWidgetLoader, now override onSuccess and onFailure on BaseRequest.JsonCallback. So the onError override here probably no longer overrides anything, and setProgress on the listener is probably gone too, having become onStatusChanged.

I keep each call site and the value 100 exactly as they are, and only change the names. The branching stays as it is: an empty URL, a missing payload, a null response and a network failure all still end in the same final status. I still need to check that every other implementer of this listener provides onStatusChanged. A test should pin down that each failure path calls onStatusChanged(100) once and that a valid URL goes on to requestCartoon.